The calendar model's weekday API says the opposite of what it stores. Its comments and method names describe "enabled" weekdays. The stored flags are really days off: they are saved and loaded as the "days off" element, shown in the days-off checkboxes, and limited so that at least one working day remains. Anyone reading the methods that query, set, count or fetch these flags will think true means a working day and may invert the logic. The API and its documentation should plainly say "day off", with no change in behaviour or stored data.

Today the model keeps a seven-slot boolean array, `weekdays`, indexed 0 for Sunday through 6 for Saturday. `setWeekday`, `isWeekday`, `countWeekdays` and `getWeekdays` read and write it. `isWeekdayOf(Date)` and `isWeekdayEnabled(Calendar)` map a date to an index by subtracting one from `Calendar.DAY_OF_WEEK` and then call `isWeekday`. The javadoc and the class comment describe the array as "enabled" weekdays, and the `onOff` parameter as "true to enable".

Every consumer treats a true flag as a day off. The XML writer puts these values under the days-off element, and the reader fills them back from the same attributes. The dialog builds its days-off checkboxes from `getWeekdays()`. Its guard refuses to check another box once `countWeekdays()` reaches 6, which only makes sense if the count is days off. So the data is right and only the vocabulary is wrong. That mismatch is the real bug risk: a new caller who trusts the "enabled" wording would invert the meaning.

I could flip the stored meaning so that true means "working" and keep the old names. That would change what is persisted, invert every checkbox and the export flags, and risk breaking existing saved files. Renaming is the cheaper and behaviour-preserving fix. The new names are `setWeekdayOff`, `isWeekdayOff`, `countWeekdaysOff` and `getWeekdaysOff`, with the javadoc rewritten to match. I also fold the odd `isWeekdayOf(Date)` and `isWeekdayEnabled(Calendar)` into overloads of `isWeekdayOff`. The int, `Date` and `Calendar` parameter types are distinct, so a normal call resolves cleanly. A bare `null` literal would become ambiguous between the `Date` and `Calendar` forms, but that shows up at compile time. The method near line 248, which checks special days and then falls back to the weekday flag, keeps its own name and simply calls the renamed query.

Edge cases are unchanged by design. An index outside 0..6 still throws `ArrayIndexOutOfBoundsException`. `getWeekdaysOff` still hands back the live array, so caller edits still alter the calendar, and the comment saying so stays. The Sunday-is-zero mapping from `DAY_OF_WEEK - 1` is untouched.

Because these are public methods, every caller has to move with them. That includes the dialog's initial checkbox fill and its six-day guard, the seven save calls and seven load calls in the IO class, and the export loop. The export passes the flag into `setWeekDay`; it passes the same value as before, but whether that export field expects a day-off flag still needs a look. Other call sites in further files, including anything that used `isWeekdayOf` or `isWeekdayEnabled`, need a project-wide search, since none of the old names remain.

A test should pin down behaviour, not names. Mark Saturday and Sunday off and check that `countWeekdaysOff` returns 2. Check that `isWeekdayOff` gives the same answer for an index, a `Date` and a `Calendar` falling on those days, with Sunday at index 0. Check that a save-and-load round trip keeps all seven flags, and that the dialog still blocks a seventh day off while never blocking an uncheck.